Saving a JPEG through ImageSaver fails on devices older than Android 10. On those devices the media store does not recognise the "relative_path" and "is_pending" columns. Saving images to the Downloads location should work on older Android versions as well as on newer ones.

Right now ImageSaver always puts "relative_path" set to "Download" and "is_pending" set to 1 into the ContentValues. At the end it always calls contentResolver.update to clear "is_pending" back to 0. Both columns only exist from API 29 onward, so on older releases the insert or the final update probably throws. The catch block rethrows it through sneakyThrow. The code already branches on Build.VERSION.SDK_INT >= 29 when it picks contentUri, so I'll use the same check around each of the three column uses. Splitting the whole method into two separate paths would duplicate the stream-writing logic in between.

The "_display_name" and "mime_type" puts stay unconditional. Below 29, nothing marks the row pending, so the clear-and-update step only needs to run when we actually set the flag. The contentValues.clear and the put of "is_pending" 0 can stay as they are, because without the update they have no effect.

Tests should check two things. On API 28 and below, a save goes through with no unknown-column error and no update call. On API 29 and above, the row is inserted pending under Download and then released.